The local quality filter options in the music UI build their click actions from a helper that is named and placed as if it only served filter options. In practice it is a general "call this callback with a fixed value chosen by a tag" invoker, and other parts of the screen need the same behaviour. Keeping a filter-specific name hides that and invites near-duplicate helpers. The filter items should use the shared, general-purpose invoker instead. Clicking each option must still report the same quality filter value, and the remembered click action must keep its identity across recompositions.

Today each branch of LocalQualityFilterItems reads the remembered slot from the composer. If onSelect changed, or the slot still holds Composer.Companion.getEmpty(), it builds a new FilterOptionAction with a numeric tag and onSelect, and stores it with updateRememberedValue. It then casts the slot to Function0 and uses it as onClick. The tags are 8, 9 and 10 for the specific variants, and 11 for every variant not matched above. The class only holds a tag and a callback, and it dispatches on the tag. Nothing about it is specific to quality filters.

The cause is naming and placement, not behaviour. The helper is a generic invoker, and I want one shared class for it that the other ui2 lambdas can also use. The smallest correct move is to change the import and the four constructor calls to ConstantValueInvoker. I keep the same tag numbers and argument order, and I leave the remember logic alone: same condition, same updateRememberedValue call, same Function0 cast. I could wrap the old class or write a second per-screen invoker, but that keeps the duplication I want to get rid of. The local/cloud tab switcher's onSelect gets its own dedicated Function1, LocalCloudTabSelectAction, because it carries several state holders and real logic, not a constant.

The risky part is the tag table. ConstantValueInvoker has to map 8 through 11 to the same LocalQualityFilter values, and call onSelect with them, the way FilterOptionAction did. That still needs a look in its dispatch, because tags are shared across call sites and an off-by-one would silently select the wrong filter. The new class also has to implement Function0, or the cast to Function0 fails at runtime. Any other user of FilterOptionAction probably has to move over too before that class can go.

A test should click each quality option and check that onSelect receives the matching LocalQualityFilter value. That includes the fallback branch with tag 11. A second check should confirm that the remembered onClick keeps its identity across recompositions while onSelect stays the same, and is replaced when onSelect changes.